The fragment_goddess binding class builds against helpers with unclear names: an interface `b3.b_2`, annotations `d.i0_2` and `d.j0_2`, and a lookup `b3.c_2.a`. Because of this, it does not plug into the standard AndroidX view-binding and annotation types that the rest of the app and the tooling expect. Lint and the IDE cannot read its nullability, and callers cannot treat it as an ordinary binding. It should be a normal AndroidX view binding with the same fields, methods and lookup behaviour. It should also match the other binding classes being moved over in the same pass.

FragmentGoddessBinding holds a RelativeLayout root, an included MkfriendEmptyBinding, a RecyclerView and a SwipeRefreshLayout. It implements `b3.b_2` and overrides `getRoot()` from it. Every non-null slot is marked `@d.i0_2`, and the optional `parent` of `inflate` is marked `@d.j0_2`. `bind` looks up each child through `b3.c_2.a(rootView, id)`, casts it where needed, and breaks out of the `missingId` block on the first null. The names of these helper types are unclear. In practice they act as the view-binding interface, the non-null and nullable annotations, and a find-child-by-id helper. Nothing outside this package can tell that, though.

That is the real problem. Because the class implements a private-looking interface and not `androidx.viewbinding.ViewBinding`, it cannot be passed to code that works with bindings in general. Because its nullability uses unknown annotations, lint and Kotlin callers get no nullability information. The other binding classes have the same issue: FragmentMomentsInfoBinding, ActivityCashOutRecordBinding and ActivityAlbumBinding are being switched to `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. This class should follow the same pattern so that the package ends up consistent.

I'll make it a direct one-for-one swap. `implements b3.b_2` becomes `implements ViewBinding`. Each `@d.i0_2` becomes `@NonNull`, and the single `@d.j0_2` on `parent` becomes `@Nullable`. Each `b3.c_2.a` call becomes `ViewBindings.findChildViewById`. I'll add imports for `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding`, and I need to confirm that `ViewBindings` is also imported in this file so the calls resolve. I could also drop the explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts, since `findChildViewById` is generic, as the moments binding does. Keeping them costs nothing and keeps the change narrow, so I'll leave them in place. I'm not changing the layout ids, the field names, the `missingId` control flow or the inflate logic, only the types they go through.

A few details need care. The three-argument `inflate` still inflates with `attachToParent` false and attaches afterwards. The comment already notes that passing true with a null parent fails, and `@Nullable` on `parent` now states that contract in a way tools can see. The empty layout is found as a plain `View` and then wrapped with `MkfriendEmptyBinding.bind`, so it needs no cast. Its own binding class probably has to move to `ViewBinding` as well, which I still need to check. The ids keep their mixed styles: `emptyLayout`, `recycler_view` and `swipeRefreshLayout`.

Beyond this file, every other binding that still refers to `b3.b_2`, `b3.c_2` or the `d` annotations needs the same treatment. If any still refer to them, those helpers must stay in place until the last reference is gone. The build also needs the `androidx.viewbinding` and `androidx.annotation` dependencies on the classpath. The annotations probably come in transitively, but I should confirm the view-binding artifact is declared.

For tests, inflating against a real layout should return a binding whose `getRoot()` is the RelativeLayout and whose `recyclerView`, `swipeRefreshLayout` and `emptyLayout` are non-null. The binding should also be assignable to `ViewBinding`. Calling `bind` on a view tree missing `recycler_view` should still fail and report that id, and the same should hold for `emptyLayout` and `swipeRefreshLayout`. This shows the lookup order and the failure path are the same as before.